FnbPurchaseHistoryBinding still refers to its included empty-view child as `emptyView`. The included layout is now exposed as `widgetEmptyviewNew`, so the old reference no longer matches. This binding must forward containment, pending-binding checks, invalidation, lifecycle owner and binding execution to that child. Otherwise the empty state on the purchase history screen does not stay in sync with the parent.

Today FnbPurchaseHistoryBinding handles its included empty view through the `emptyView` field. It registers that field with setContainedBinding in the constructor, so child changes reach onFieldChange with field id 0. hasPendingBindings reports the child's pending work as its own. invalidateAll sets dirtyFlags to 2, invalidates the child and calls requestRebind. setLifecycleOwner passes the owner down, and executeBindings ends by calling executeBindingsOn for the child. The included child is now the `widgetEmptyviewNew` field, so every one of those five places has to point at it. Related binding classes are being moved onto their own include fields in the same way, so this follows the same pattern.

I'm only swapping the field reference. The dirty-flag handling stays as it is: assigned in invalidateAll, cleared to 0 before binding. The root tag setup and requestRebind stay untouched too. I'll still need to check that `widgetEmptyviewNew` is declared in the parent class ToolbarRecyclerBinding2 and is assigned before the constructor calls setContainedBinding; if it were null, every path would fail. Any remaining `emptyView` uses elsewhere probably need the same update.

A test should pin down four things. Invalidating the parent marks the empty-view child as pending. The parent's hasPendingBindings returns true while only the child is dirty. setLifecycleOwner reaches the child. executePendingBindings on the parent clears the child's pending state.